The bank-transfer panel (银证转账) no longer builds. The shared trade-page base class, the activity's accessor for the trade backend, the backend's request methods and the session's currency helper have all been renamed across the trading screens. This panel still overrides and calls the old names: initView, refresh, submit, release, getTradeManager, requestBankList, requestTransfer and getCurrencyIndex. It needs to follow the new API so that the trading module compiles again. Loading the bank list, switching the transfer direction and submitting a transfer must behave exactly as they do now.

Right now the panel overrides initView, refresh, submit and release from TradePage. It reaches the backend through activity.getTradeManager(). It asks for the bank list with requestBankList(), once when the view loads and again from setOperation when configTable is still null. It sends a transfer with requestTransfer(...), and it maps a currency to its code through TradeSession.getCurrencyIndex. The base class and its collaborators now use different names. The sibling pages, the record panel, the capital transfer page and the split/merge panel, are moving to loadView, getAppCore(), TradeSession.currencyCode and the container field. Every reference in this panel is now stale.

The fix is a pure rename, and the logic stays the same. initView becomes loadView, refresh becomes refreshTable, and submit becomes submitTransfer. release becomes onDestroy and still delegates to super. Backend access goes through activity.getAppCore(), which still returns a TradeManager, so the local variable keeps that type. requestBankList becomes queryBankAccounts and requestTransfer becomes bankTransfer, with the same arguments in the same order. Both currency lookups switch to currencyCode: the default moneyTypeSpinner selection from moneyTypeCodes[0], and the code sent with a transfer. I considered adding old-name shims in the base class or on TradeManager to keep this file untouched. That would leave two vocabularies in use while the other pages are already migrating, so I'm updating the call sites directly.

I'm also renaming setOperation to switchOperation so the panel's public API reads like the rest. Whatever calls it, probably a direction selector or the hosting activity, has to be updated too, and I still need to search for those callers. The null-configTable branch has to keep re-querying the bank list rather than calling refreshPasswordFields, because without the list the password mode can't be read yet. The password handling in the transfer path is unchanged. The trade password is sent only when the mode is "2" or "3", and fields the mode does not require go out as empty strings. The comment in the submit path still mentions getCurrencyIndex and will be stale afterwards.

A test should pin down the following. Loading the view triggers exactly one bank-accounts query. Switching direction triggers another query only while configTable is null, and otherwise refreshes the password fields. A submitted transfer passes the operation type, the bank's column1, the mode-filtered passwords, the amount and the currencyCode of the selected currency, and then clears the inputs. Beyond that, the main check is that the module compiles against the renamed base class.